A colour theme or dark mode chosen on the Color theme screen in Settings does not survive a restart. The next time the app starts, the home screen, permission screen and both players come up in the default look. The user's saved choice should be applied at every start, in every screen.

Today ExoPlayActivity's onCreate calls super.onCreate and then inflates PlayViewBinding. Nothing reads the saved theme first, so the layout takes the manifest's default colours. Dark mode behaves the same way: the application never sets the default night mode from preferences. A choice only shows in the session where it was made, probably because the theme screen recreates the activity it is on. The fix is to call applyThemeColor with getAppPreferences().currentTheme right after super.onCreate and before the binding is inflated. Applying it after setContentView would leave the views built with the old attributes.

The same call is needed in ExoMusicPlayerActivity, MainHomeActivity and PermissionActivity. In PermissionActivity it goes after the early openHome return, since that path shows no UI. MainApp sets AppCompatDelegate.setDefaultNightMode from themeType. A test should choose "dark", restart, and check that uiMode is night. It should then unlock and choose "theme_two" and check that colorPrimary resolves to color_two with night mode off.